The action that the "remove course" row in the download settings dialog dispatches is named `EmptyStateE`. Nothing in that name says what it does, which makes the download filter, the effect and the tests hard to read. It should carry a name that reflects removing a course's downloaded content.

Today `SyvoTiaDownloadOn3Filter` passes only `EmptyStateE` actions to its collector and silently drops every other action. `EmptyStateE` is a fieldless `HomeAction` object dispatched by the remove row of `DownloadSettingsDialog`. The paired `SyvoTiaDownloadOn3Effect` casts to that type and throws on anything else, so the filter and the effect have to agree on the type. I am renaming the object to `RemoveCourseDownload` instead of adding a new action alongside it. An alias or a duplicate object would let the filter and the effect drift apart, and the cast would then fail.

Inside this filter, only the import, the type check and the comment change. The behaviour stays the same. The rename also has to reach the declaration, the dialog, the effect and `CourseDownloadTest`, and other references probably still need a look. The sibling filter gets the same kind of rename, to `CourseDownloadClicked`. The test should check that dispatching `RemoveCourseDownload` brings the button back to NotDownloaded and causes the effects to include `SyvoTiaSkip`.